The string-building method in PatchStat declares local constants, such as `cost`, that share names with the fields they describe. The shadowing makes it easy to misread which value is appended. I want the shadowing gone and the output left exactly as it is.

Right now the method declares a final local string for each key label: "path", "cost", "dex", "genre" and "load". Each local has the same name as a field. Inside each branch, the bare name means the label and `this.`-qualified name means the field value. It works, but it is fragile and confusing. The sentinel checks like `cost != -9999` run before the local is declared, so they read the field. A reader has to track scope carefully to see that. If someone drops a `this.`, the field value silently becomes the label string.

The simplest fix is to inline the string literals and delete the locals. I could rename the locals instead, but that keeps clutter that adds nothing. The output format must not change: for path=2, cost=15 and the rest unset it stays "path=2,cost=15", and status, version and errorCode stay excluded. A test should pin that example, plus the case where every optional field holds -9999.